The delivery information binding sets view visibility using the raw integers 0 and 8, so a reader has to rely on a comment to know these mean visible and gone. I want the collapsed list, container and disclaimer visibility to be expressed with the named Android constants. Screen behaviour must not change.

Right now the binding works out collapsedVisibility and containerVisibility from showCollapsed, and disclaimerVisibility from multipleDeliveries. Each result is a ternary between 0 and 8. A comment above them explains that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read without help. Swapping in View.VISIBLE and View.GONE gives the same values, so the views' visibility does not change. It only makes the intent readable where the value is chosen. The dirtyFlags masks such as 52, 128 and 64 are also magic numbers, but they are generated bit flags with no named equivalent, so I leave them as they are.

The else branch still sets containerVisibility and collapsedVisibility to 0. Converting that too would keep things consistent, but I keep this pass narrow. I need to check that android.view.View is imported in this file. It probably is, since this is a binding implementation, but I confirm before relying on it. Because the values are identical, no new test is needed. Any existing binding test should still see the container and collapsed list as opposites when showCollapsed changes, and the disclaimer visible only when there are multiple deliveries.